The synchronization tests act out the system's part by hand. They start the background service themselves, fetch auth tokens for the app ahead of time, open Advanced settings directly, and read and fire the scheduled alarm from the shadow alarm manager. So they can pass even when the app never starts the service, never asks for a token, or never schedules the daily sync the way a real device would. The tests should instead use the input method as a user does, with the host doing the system's work, so a passing run means the sync really works end to end.

Today the setup builds `AccountTestSupport` from the drive folder, starts `user`, signs in, and then calls `SynchronizationTask.enableSynchronizationTask` directly. `syncNow` opens Advanced settings through `host.openAdvancedSettings()` and clicks the sync-now preference with `SettingsTestSupport`. It then checks that `AdvanceSettingsActivity.isSynchronizing()` is true, pulls the started intent off the shadow application, checks its action is `com.selberio.task.SYNCHRONIZE`, builds `BackgroundService` with Robolectric and calls `startCommand` itself. Finally it polls until synchronizing is false. Each test but the server-error one also calls `host.fetchAuthToken()` beforehand so the token request has an answer.

The trouble is that every one of these steps is the test standing in for the system. Enabling the sync task by hand hides whether the sign-in flow enables it. Building the service by hand hides whether the app starts it correctly. Pre-fetching the token hides whether the app asks for one at the right moment. The daily test is the worst case: it reads `ShadowAlarmManager`, checks the 24-hour interval, sends the pending intent, idles the main looper, inspects the pending service intent for an `access_token` extra, fetches a token, and runs the service. All of that is knowledge of how the app is wired, not of what it does.

The account support in other tests is moving to a host that runs the input method and plays the account manager and the sign-in browser. `AccountTestSupport` now takes that host, and `signIn` returns the settings activity. I'll pass `user` into it and keep the returned activity as `settings`. That removes the explicit start and stop of `user` and the direct enabling of the sync task. `syncNow` becomes a tap on "立即同步" through `host.ime.click`, followed by asserting that synchronizing is already false. That assertion relies on the host running the started service to completion before the click returns. It is a stronger claim than the old poll and worth pinning down. The `fetchAuthToken` calls go, because the host answers token requests as they come.

In the daily test I'll replace the alarm inspection with `user.idle(24 * HOUR)` and `user.settle()`. If the alarm is scheduled and fires within a day, the host runs the service, and the local UDP file should contain "sebr" straight away, with no wait. This drops the explicit interval check and the check that the started intent lacks a token. Both are now covered indirectly: the sync has to happen within the idled day, and the fresh token has to be the one the app fetched and then used up. Since `fetchAuthToken` no longer returns that token, I'll read it from `host.storedRecord()` after the sync. I'll keep the assertions that it differs from the old one, belongs to "Test User", and is no longer held by the account manager.

The server-error test changes in two places. With sign-in now going through the real flow, it probably already syncs or records sync state. So the summary may no longer read "not synced" when the test starts. Instead I'll capture `LAST_SYNC_TIME` before the failing sync and assert it is unchanged afterwards, alongside the toast text "The access token isn't valid."

Unused imports go as well: the alarm, intent, clock and Robolectric imports, `BackgroundService`, and `SettingsTestSupport`. The two tests that pull data from the remote keep their checks on the lexicon, settings and UDP results. Only the way the sync is triggered changes.